In settings, tapping the "about" row does not bring up the about screen as it should. It should appear over the settings rows, and pressing back should return to those rows rather than close settings. Users currently cannot reach the app's about/version information from settings.

Today the `about_about` case in `onClick` calls `startActivity` with an `Intent` built from `context`. `onCreate` sets `context` to the application context, and a comment there claims this works because no activity task is needed. But `AboutAcitvity`, despite its name, is a fragment. An `Intent` cannot show it, and starting an activity from the application context is fragile anyway. So I plan to add it with the activity's own fragment manager instead, into `android.R.id.content`, so it draws over the settings layout. I will put that transaction on the back stack, so back pops the fragment before it would finish the activity. That also lets me drop the `Intent` import and the stale comment. I leave `context` in place, since other code in the class may use it; that still needs a look.

`commit()` runs asynchronously, so a test has to idle the main looper before checking anything. The test should tap the about row and check that `textView35` reads "V1.0" inside the settings activity. It should then pop the back stack, check that the view is gone, and confirm that settings is not finishing. Finally, the exit row should still close settings.